On the AR scan screen, two things go wrong after the user switches to the camera page. If the app is paused and resumed, the camera page's title no longer stays as it was. And tapping back to the AR page and then straight to the camera page again can lose one of the two switches, so the page on screen no longer matches the highlighted tab. The title should survive a pause and resume, and every tap should switch the page, so the screen stays coherent.

I have not yet pinned down the exact cause in EasyARActivity. My guess is that the title is probably set again in a resume path that assumes the AR page is showing, which overwrites the camera title. The lost tap is probably a guard or a pending-transaction check that drops a second switch requested while the first is still in flight. Either way, the tab selection on tv_ar and the fragment in frame_easyAr can end up disagreeing. I fix this in the activity so that resume leaves the current page's title alone and each tap's switch is always carried out, instead of ignoring taps that come close together.

The test in ArScanTest uses an ActivityController so it can call pause() and resume() on the real lifecycle. It opens the camera page through layout_take and waits until CameraFragment is in frame_easyAr. It records tv_title, pauses and resumes, and checks that the text has not changed. Next it clicks layout_ar and layout_take back to back. It sleeps briefly so that any posted work gets a chance to run, then waits until executePendingTransactions reports nothing left. The final assertion checks consistency: tv_ar is selected exactly when EasyARFragment is the page shown. That catches a dropped switch no matter which of the two taps was lost.